The "qian's cars" step in the add-car job test waits until the newest dialog anywhere stops showing. That check can be wrong when other screens still have dialogs open. It should wait for the bound screen's own loading dialog to appear and then go away, the same way the login flow now waits.

Right now the test opens the bound activity `bd` and then waits on `ShadowDialog.getLatestDialog().isShowing()` going false. The latest dialog is global. It could belong to `home` or to an earlier screen. It could also be one that already closed before `bd`'s loading dialog was shown, so the wait can pass too early. If some other screen's dialog is still up, the wait can hang instead. The base test class now has `loadingGone(Activity)`. It checks that a dialog whose base context is the given screen has been shown and is no longer showing, and it ignores every other screen. The login wait already uses it, so using it here keeps the two consistent. It also drops this file's `ShadowDialog` import, which nothing else here seems to use.

One edge case: if `bd` never shows a loading dialog at all, `loadingGone` stays false and the wait never succeeds. That is probably the right behaviour, because the step expects a load to happen. The test should pin down that typing into `cp_text_value` only starts after `bd`'s own load has finished.